The face photo collection screen loads its captured photo through an unclear helper with single-letter calls, so nobody can tell what it does. The photo should load via the documented public API of the project's image-loading library, matching the face settings screen, so the code is maintainable.

Right now `loadPhoto` in `FacePhotoCollectActivity` calls `d_2.D(context).q(filePath).y(photoView)`. According to its comment, it loads the image at `filePath` into `photoView`. The names `d_2`, `D`, `q` and `y` say nothing about what happens, and the screen depends on the `d.c.a` package for this one call. `FaceSettingActivity` has the same pattern with `i(bitmap)`, so I want to move both onto one readable API together. I'm using `Glide.with(context).load(filePath).into(photoView)` because it states the intent directly and is documented. Adding my own wrapper around the unclear helper would only hide the problem.

I still need to check two things. Glide's `load(String)` has to resolve a plain file path the same way the current call does. The project's build also needs Glide declared as a dependency. The context should be the activity, so the load follows its lifecycle. A good instrumented test opens the screen with a real image file and checks that `photoView` ends up with a drawable.